SessionTest no longer matches how the app behaves. Settings now opens on category pages, so the password change has to be reached through the account page. The Files tab may show the listing Home already loaded without asking the server again. The session tests need to follow these flows so they keep checking that revoked sessions and password changes behave correctly.

The revoked-session test signs Dana in, revokes her sessions on the server and taps "nav:files". It then expects the sign-in screen, on the assumption that opening Files makes a request that the server rejects. Files can now show the listing Home already fetched, so no request goes out and the screen never appears. I want a real round trip, not a wait on a cached view, so after opening Files I tap "files:refresh". A comment will say why the refresh is there.

The password test opened Settings and typed straight into the password fields. Settings now opens on categories, so I tap "settings:account" and then the "account_password_change" entry before entering the current, new and confirm passwords. The check that the stored hash verifies the new password stays, and so does the check that exactly one session remains. After saving, the app returns to the account page rather than Home. The test still waits for "Milo Reyes", which probably shows there too, so I only update the comment.